The image-adjustment code in NextActivity is hard to follow because of leftover placeholder names. The brightness scale passes through a variable called `add` and then `f2`. The hue offset passes through `localProgress1` before reaching `hueLevel`. The delayed capture handler is named `handler4`. Variables should say what they hold, so the filters can be read and maintained. The behaviour should not change.

In the brightness branch, `(localProgress + 64) / 128.0` is computed into `add`, copied unchanged into `f2`, and `f2` fills the diagonal of the red, green and blue rows of the ColorMatrix. The comment above already calls this a scale, so I collapse the two into one variable, `scale`. The hue branch computes `hueValue - 180` into `localProgress1` and then assigns it to `hueLevel` with nothing in between. I compute `hueLevel` directly and drop the extra local. I also rename `handler4` to `captureHandler`, because it posts the delayed Runnable that runs after the layout container is made visible. A similar cleanup in Share_Activity removes the `adView2` alias of `this.adView`.

I rename rather than restructure. Each intermediate is a plain copy with no reassignment in between, so removing it cannot change any value. Any later use of `localProgress1`, `add`, `f2` or `handler4` in the rest of the file still needs a look, because those uses have to point at the new names or the build fails. A test should confirm that progress 64 still gives an identity RGB matrix with alpha untouched, and that a hue slider value of 180 still passes 0 to HueFilter.adjustHue.